Across the app's view code, results of findViewById are still cast explicitly to TextView, Button, ImageView and similar. These casts are redundant noise, and lint probably flags them as unnecessary. The lookups should read cleanly without them, and nothing should change in how the app behaves.

In SnackbarHelper the snackbar's message and action views are fetched with findViewById and cast explicitly to TextView and Button. Other places follow the same pattern: StatusView, DialogHelper, HintsViewItem, BrowserTab, BrowserTabBar, ProfileVisitsView, ToolbarActivity and GalleryImageFragment. Probably because the project now compiles against a recent enough SDK, findViewById is generic and infers its type from the assignment target. That makes every one of these casts redundant. The fix is to drop the casts and let the declared types carry it.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, only now at the inferred cast and not the explicit one. A lookup that finds nothing still yields null, as before. Plain View assignments, like rowReason1 or busyOverlay, never had a cast, so they stay as they are. The same cleanup should cover every call site, including files not yet checked. A normal build plus a smoke test of the snackbar and dialogs is enough. No new test is needed, since nothing changes at runtime.